Across the app, view lookups still wrap findViewById and the adapter helpers' getView in explicit casts to TextView, LinearLayout and similar types. These casts are redundant now that the lookup calls return the expected type, and they add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the expandable list adapter, getGroupView and getChildView look up tv_group, ll_group, tv_name and ll_cbg with explicit casts to TextView and LinearLayout. Other classes do the same: the help and win dialogs, the indexable adapter's view holders, the fragment's TagFlowLayout lookup, and the list adapter's helper.getView. Because findViewById is generic and infers its type from the assignment target, each cast is a no-op that the IDE flags. Dropping the cast changes nothing at runtime, since the inferred type already gives the same checked cast. The recycled-convertView handling and the selection-highlight logic are left as they are.

I'm doing this project-wide instead of adding lint suppressions, because the casts carry no information. I only touch assignments where the target's declared type drives inference. Lookups passed straight to a method or stored in a plain View need no change. This relies on the compile SDK being at least API 26 and on BaseViewHolder.getView being generic, which I should check. No new test is needed. A clean compile and the existing screens rendering as before are enough.